Several test classes repeat the same first-run startup: splash, guide start button, then MainActivity. The copies have drifted, so one waits for the course lists to be cached and another does not. A new purchase test needs this startup as well. Every test should start the app the same way, with the lists loaded.

Today the `@Before` in CourseScreensTest builds LogoActivity and waits until `App.allCoursesFile` and `App.coursesPath` both exist. It then advances 1600, takes the guide, clicks `guide_new_start_button` on page 2, advances 100 and takes MainActivity. MoreTest does the same but never waits for the files, so its MainActivity may come up before the course lists are cached. I want one shared startup in Screens that both use, and the new purchase test will use it too.

I'll order the steps the way a user would: splash, advance, reach the guide, and only then wait for the files before clicking start, as if the user reads the guide while the lists load. This keeps the splash timing fixed no matter how long the download takes. Each test only needs to check that it gets a MainActivity with the cached lists already present.